PerformanceFragment crashes while populating its views if it has no performance entity, for example when it is created with a null entity or ends up without one. It should show the score circle styled but empty instead of crashing, so the screen stays usable when data is missing.

Right now populateViews sets up scoreCircleView's end color, stroke width and soft flag, then reads performanceEntity.performanceLevel with no null check. The doc comment on newInstance even warns that the fragment must come from newInstance for this reason. newInstance, though, takes whatever entity it is handed, so a null passes straight through. The entity can probably also be missing after the fragment is recreated, depending on how it gets restored. Either way, the dereference throws.

I'll return early from populateViews once the circle styling is applied and the entity is null. That way the view keeps its look and only the fill and score text are skipped. I don't want to reject null in newInstance, because that would just move the crash somewhere else. I'll also rewrite the doc comment to describe the new behavior. A test should build the fragment with a null entity, check that it populates without throwing, and check that no score is set.